The half-second slide that brings a level's message page in from the right is written out twice, once in the catapult state machine (class a) and once in the walking one (class h), each with its own 500 ms constant. The two copies can drift apart. The slide should have one shared definition so every message page moves the same way.

Today class a in state 4 and class h in state 7 both add dt to l.Z. They set l.Y to (SLIDE_MS - Z) * DCCrashers.b_8 / SLIDE_MS while Z is under 500, and to 0 after that, then move on once Z reaches 500. Each class keeps a private SLIDE_MS of 500 for this. Class l already owns Z and Y and has its own SLIDE_MS of 1000, used for something else. So I'll give l a MESSAGE_SLIDE_MS of 500 and a static slideMessage(dt) that advances Z, sets Y, and returns true once the slide is in. Both callers then just switch state on that result. The formula and the >= test stay exactly as they are, so timing is unchanged, and Y ends at exactly 0.

While touching h, I also want the cheat's state 2 to call finish(1) through its own case instead of the trailing check after the loop. The tests repeat the same setup to open a level, so a Phone.toLevel(n) helper shortens them. Existing tests should still pass.